The order form's total price sometimes shows long, wrong-looking decimals (for example, a unit price with cents times a quantity can come out as 59.699999999999996 instead of 59.7). The total should show the exact product of unit price and count, so customers see a clean, correct amount.

Today updateTotalPrice multiplies addressModel.price by orderCreateManager.count and hands the raw result to String.format with the total_how_much string. If price is a floating-point value, which the symptom suggests, binary rounding leaks into the displayed text. I want exact decimal arithmetic instead. Wrapping both operands with BigDecimal.valueOf works well here because, for a double, it builds the value from its shortest string form, so 19.9 stays 19.9. Multiplying and calling toPlainString gives 59.7 and never switches to scientific notation. I prefer this over forcing a fixed format such as two decimals, because that would change the resource and pad every total.

Since the argument becomes a String instead of a number, total_how_much must use a %s-style placeholder. A numeric specifier would throw at runtime, so that resource still needs a look. The output keeps the operand scales: a price of 128.0 with an integer count probably renders as "384.0". A test should pin down that 19.9 × 3 shows 59.7 and that a whole-number case renders as expected.